When a cart result comes back with no cart, or the flow is cancelled, the app treats it as if the cart had been cleared. The person is never told that the cart was not updated. That outcome should produce a visible error instead. Starting the product flow should just dismiss the loading dialog rather than signal a cart resume.

Today CartResultHandler calls notification.onCartCleared() in both failure branches: when the result carries no cart and when the result is not a success. For a handler like CartOpenListener, which ignores everything except adds, that means a failed result does nothing visible. startProductFlow also calls onCartResumed() only to get the loading dialog hidden before it leaves the screen. That overloads a cart event with a UI chore. So I'm giving CartHandler two explicit methods, showCartError and hideLoading, instead of reusing existing events whose meaning differs.

Because they are interface members, every implementation must define them. CartAlertNotifier drops pendingCart, clears the current alert and shows the error title. CartOpenListener and WarrantyCartListener show a short Toast with mibevel_cart_alert_error_title. Each hides loading through a safe cast to LoadingView, so a context that isn't one is simply skipped. Tests should pin down that both failure branches call showCartError and never onCartCleared, and that startProductFlow calls hideLoading before redirecting.